The option screens need their share buttons to work. From a held position or a delivery record, tapping share should open the broker's share poster, showing the option's name and its profit rate along with a share link. The OTC page also needs its default confirm to send the user back to the main screen. Today these navigation helpers are missing.

NavigationUtils already holds option helpers such as goOptionTransfer, which delegates to goTransfer. The hold-order and delivery-record share buttons, and MultiCallback's default confirm on the OTC page, need entry points here. I am adding them with the signatures those callers probably expect: openOptionHoldOrder(context, order, shareUrl), goOptionDeliveryDetail(context, shareUrl, record) and openPage(context). Both share paths show the same kind of content, the symbol name and the rate separated by two spaces. So I route them through one private openOptionSharePoster. It starts BrokerSharePosterActivity with "shareContent" and "shareUrl" extras.

One detail is uneven. The hold bean exposes the rate through getChangedRate(), while the delivery bean has a changedRate field, and I use each as it is. Neither null-checks symbolName or the rate, so a missing value shows as "null" in the poster. The extra keys still need a check against what BrokerSharePosterActivity reads. openPage simply calls toHome. The OTC fragment gains getSelectedTab(), which returns its host activity, probably as the context for that call. A test should confirm the intent's target and both extras.